When the Instructions panel is resized, its drawing stays stuck at the size from the first paint. After the panel grows, the new area is left unpainted or cut off. The panel should redraw at its current size after any resize. Clearing it should also stop leaking a graphics context each time.

Today paint in Instructions makes the off-screen image only when im is null, so the buffer keeps the panel's size from its first paint. After a resize, each paint still draws into that old-sized image and copies it to the screen. The rest of the panel is never painted, or the content is clipped. I could force a new image from a resize listener or from setBounds. But a check inside paint is simpler and covers every way the size can change: rebuild the image when im.getWidth(null) or im.getHeight(null) differs from getSize(). One edge case: if the panel is 0×0, createImage probably returns null, and that path still needs a look. The doc comment has to say the buffer is now rebuilt when the size changes.

clear() calls getGraphics() and never disposes the context, so every clear leaks one. I'll keep the context in a local variable, clear the rect, dispose it, and then repaint. The NewOutputCanvasA and NewOutputCanvasB classes need the same two fixes. A test should resize the panel between paints and check that the buffer matches the new size, and that it is kept when the size is unchanged.